A text sticker's reaction to its display state (hide, show plain, show with help box and bubble, show without a redraw, or show the help box and dump an image) can only be reached through the LiveData observer that is set up when the sticker's view is created. Nothing, whether Java code or a test, can apply a given state to a sticker and its render view directly without a lifecycle owner and a posted LiveData update. Each state should be applicable directly, as a static entry point, with exactly the same visible behaviour as today.

Right now, when the render view is built, `state.observe(activity)` registers a closure. That closure posts a block to `stickerView`, and the block switches on the value. For -1 and -2 it hides the help box and the bubble and sets the view to GONE. For 0 it hides both, makes the view VISIBLE and invalidates it. For 1 it shows both and invalidates. For 2 it hides both and makes the view VISIBLE without invalidating. For 3 it shows only the help box, invalidates and calls `previewViewModel?.dumpImageFile(renderModel, null)`. Any other value, null included, does nothing. The logic lives inside a closure that captures `this` and `view`, so the only way to run it is by pushing a value through the LiveData.

I plan to move the body into the companion object as a `@JvmStatic` function. It takes the sticker, the `TextStickerRenderView` and the nullable value as explicit parameters. The observer then becomes a one-line call that passes `this`, `view` and `value`. Wrapping the body in `with(sticker)` lets it keep referring to `stickerView`, `showBubble`, `previewViewModel` and `renderModel` unchanged, so the branches stay the same. A plain member method would also work. A companion static matches what I am doing in `ImageSticker` and in `StickerPreviewViewModel`'s panel-show observer, and Java callers can invoke it without an instance receiver. I keep the name that the other files use in their pattern, even though it reads oddly. Callers will probably have to spell it with backticks from Kotlin.

Nothing about threading changes. The work is still wrapped in `stickerView.post`, so a direct call does not apply the state synchronously. Callers and tests have to let the main looper run before they check anything. The null value and unknown values still hit the empty `else`. State 3 still dumps nothing when `previewViewModel` is null. I need to check that the companion can reach every member the body uses. Kotlin allows a companion to use the outer class's private members through an instance, but I will confirm how `showBubble` and `stickerView` are declared. Alongside this I am doing the same extraction in `ImageSticker` and `StickerPreviewViewModel`, and making `AudioFilterViewHelper.onAudioPositionChanged` public and `@JvmStatic`.

A test should call the static function for every value from -2 to 3, plus null, and flush the looper after each call. For each value it should check the visibility, the help-box flag, the bubble state and whether an invalidate happened. For 3 it should check that `dumpImageFile` is called once with the sticker's `renderModel` and null. A second test should push values through `state` on a real lifecycle and confirm the result matches the direct calls.